IntBitmap switches on its color space using bare integer literals such as 773 and 774 in getPoint, setPoint and its allocation code. A reader cannot tell which 32-bit pixel layout each case handles without looking the numbers up. The cases should be written in terms of the named ColorSpace values, matching the rest of the bitmap code, with no change in behavior.

In IntBitmap, getPoint has a case 773 that masks the pixel to its low 24 bits. It returns that value with alpha left at 0 when it equals mTransparentColorXRGB, and otherwise ORs in 0xFF000000. Case 774 returns the stored int with its own alpha. setPoint handles both values together: it writes the int and clears the cache. The allocation switch sets mStride to mWidth * 4 for both. All of this is keyed on raw numbers. The Bitmap factory maps these same two values to IntBitmap, and there they become ColorSpace.RGB32_BGRx and RGB32_BGRA. So 773 is the BGRx layout, with alpha ignored, and 774 is BGRA, with alpha stored. That fits the getPoint comments.

I'll swap each literal for the matching named constant and leave every body alone. The BGRx case gets RGB32_BGRx and the BGRA case gets RGB32_BGRA. Java needs compile-time constants in case labels, so the ColorSpace fields probably have to be static final ints with those exact values. I still need to check that. No behavior should change. A test should pin down that getPoint on BGRx gives alpha 0 for the transparent color and 0xFF for other pixels. It should also check that BGRA returns the stored alpha unchanged.